In the question detail conversation list, rows sometimes show the wrong state after scrolling. A normal submit-success tip can show "请耐心等候医生回复", which should appear only for special submissions. Related and info messages that have a time sometimes show no date because a row without a time hid it earlier. The adapter's declared number of view types also seems to be one short of the types it actually returns. Each row should show only what its own message calls for, however the list has scrolled, so patients are not misled about the status of their question.

The adapter reuses convertView through view holders, but some branches in getView only change a view in one direction. For VALUE_LEFT_SUBMIT_SUCCESS, the remind text is set to "请耐心等候医生回复" when info.getIsSpecial()==1, and nothing happens otherwise. A tip view that once showed a special submission therefore keeps that text when it is reused for a normal one. The related and info rows work the same way: layoutDate is set to GONE when getAdd_time() is empty, but the non-empty branch only sets tvDate, so a hidden date block stays hidden on a reused row.

For the tip, the layout's own text is the correct default, so I don't want to copy that string into Java. When the holder is created I read remindText.getText() into a new CharSequence field on ViewHolderLeftTip, and in the non-special branch I set that value back. Taking it at inflation time means it is always the layout's text, before any special text is written over it. For the date blocks, the fix is to make layoutDate VISIBLE explicitly in the branch that has a time. I also want to scan the other cases for the same one-sided pattern.

getViewTypeCount returns 9. The view-type constants probably run up to 9, which means ten types. Android requires getItemViewType to return a value below getViewTypeCount, and an out-of-range type can break recycling or crash, so I am raising it to 10. I still need to check the constant values to confirm this count. A test should bind a special submit-success item and then a normal one to the same recycled view and expect the layout's default text. It should bind an item with an empty add_time and then one with a time, and expect the date block to be visible. It should also confirm that every getItemViewType result falls below getViewTypeCount.